In PreviewActivity, loadImageInto is hard to read. Its parameter reuses the field's name, lastImageView, and the string argument is just called s. The image-loading chain also carries a pointless cast. The method should read plainly and keep exactly the same behaviour.

Right now loadImageInto takes an ImageView named lastImageView, the same name as the field it assigns, plus a String called s. It stores the view in this.lastImageView. Then it loads new File(s) through ImageLoader.from(getApplicationContext()), resizes to imageWidth and imageHeight, and calls into on the view. The result of resize is cast to ImageRequestBuilder before into is called. Because the parameter shadows the field, a reader has to check whether the view passed to into is the field or the argument. The cast adds noise and needs its own import.

I'll rename the parameters to imageView and path and drop the cast and the ImageRequestBuilder import. This assumes resize already returns a type that has into. I still need to check that, since the method won't compile without it. Behaviour stays the same: same field assignment, same file, same dimensions, same target. Callers pass arguments by position, so they don't change. Similar cleanup, with renames and -1 replaced by RESULT_OK, is happening in other classes. A test only needs to confirm that lastImageView is set and the resized request targets the given view.